The generated GraphQL enum types describe their schema metadata with a `ClcsEnumDefinition` type that is imported from several different packages, including `schema`, `graphql`, `b8` and `api`. They should all use Apollo's standard enum metadata type, so the enums fit the Apollo runtime and stay consistent with one another.

Right now the `ByteArrayPool` companion holds a private `metric` property typed as `ClcsEnumDefinition`, imported from `schema`. It is built from the schema name "CLCSSelectSize" and the declared values COMPACT, EXTRA_SMALL, SMALL and STANDARD, and `diff()` returns it. The other generated enums do the same thing, but they pull `ClcsEnumDefinition` from different packages. That inconsistency is the problem: one enum metadata concept is spread across several homegrown types instead of the type the Apollo API already provides. I'm switching the import, the property type, the constructor call and the return type of `diff()` to `com.apollographql.apollo.api.EnumType`.

The constructor arguments stay exactly as they are, so UNKNOWN__ remains outside the declared list and is still returned only for unmatched input. The wildcard `b8.*` import stays. Callers of `diff()` will probably need their types updated, and those call sites still need a look. A test should check that `diff()` returns an `EnumType` with the name "CLCSSelectSize" and the four values in their current order.